The video renderer still refers to the "no size known yet" video size through the opaque field `VideoSize.a`, even though the size type from `androidx.media3.common` is meant to be used here. That makes the renderer hard to read and keeps it tied to an unclear symbol. It should use the standard `VideoSize.UNKNOWN` sentinel, with unchanged behaviour.

`MediaCodecVideoRenderer` uses `VideoSize.a` in three places. The constructor initialises `decodedVideoSize` with it. The reporting path skips any size equal to it, or equal to `reportedVideoSize`, before calling `eventDispatcher.videoSizeChanged`. The disable path dispatches it after replacing `decoderCounters`. It is unclear which `VideoSize` class that resolves to, since the file has no import for it. I want these uses to point at the `androidx.media3.common.VideoSize` type that the rest of the media3 code works with, and that type's name for the sentinel is `UNKNOWN`. So I add the import and replace all three references. Changing only some of them would be wrong: the `equals` guard only works if the initial value and the comparison value are equal. The same goes for the value the disable path reports.

Other nearby odd symbols, such as `Size.a` in the constructor, are left alone. This task is only about the video size sentinel. I still need to check that `decodedVideoSize` and `reportedVideoSize` are declared with the same `VideoSize` type. I also need to check that other places that build or compare video sizes, like the output-format handling and the listener code, now agree on the import. Otherwise the file will not compile, or the comparisons will quietly mismatch. A test should confirm three things: no video size event is sent before real dimensions are known, a known size is reported only once until it changes, and disabling the renderer sends the unknown size.